When a sticker is selected, the text colour tab should show that sticker's colour as the current one. Right now it does not: the sticker's colour never reaches the tab, so the colour picker can show a stale or wrong selection. The tab should always reflect the selected sticker.

In MainViewModel, stickerColor and currentTextColor are two separate LiveEvent<Integer> fields. Whatever posts a sticker's colour into stickerColor is probably not observed by the text colour tab, which likely listens to currentTextColor. So the tab keeps the highlight it had before the sticker was selected. I could add forwarding code that copies stickerColor into currentTextColor, or rewire the tab to observe both. The simpler fix is to make stickerColor refer to the same LiveEvent instance as currentTextColor. Existing callers keep using the stickerColor name, and every value they post goes straight to the tab.

The catch is that anything still observing stickerColor separately will now also fire on ordinary text colour changes. I need to check those observers. I also need to confirm that currentTextColor is initialised before stickerColor, and it is, since it is declared earlier. A test should post a colour through stickerColor and check that a currentTextColor observer receives that exact value.